The Anchor model's field names don't match what they hold. The cover photo URL sits in `remark`, the rating in `latitude`, the female flag in `online`, the love count in `cover`, and so on. That makes every binding in the recommend list, profile and contact lists misleading, and easy to get wrong. The fields should be named for their contents, so each view reads the value it actually means to show.

Right now `RecommendListItemView.bind` loads the photo from `anchor.remark`, drives both the stars and the one-decimal score text from `anchor.latitude`, and picks the girl or boy authentication background from `anchor.online`. The other screens use the same mismatched names. `UserFragment` reads the voice signature from `avatar`, the rated count from `age`, the love count from `cover` and the birthday from `type`. The contact lists take the portrait from `name` and the grade icon from `tag`. None of the behaviour is wrong; the names simply describe something other than what they carry. That invites a later change to treat `online` as presence, or `cover` as an image, and silently break a screen.

I rename the Anchor fields to `cover`, `score`, `female`, `loveNum`, `portrait`, `gradeIcon`, `ratedTimes`, `voiceSignatureUrl` and `birthday`. `getDisplayName(true)` becomes `getDisplayPhoto(true)`. Every reader in `RecommendListItemView`, `UserFragment`, `UserPopupFragment` and the black, fans, favorite and recent lists switches over in the same step so that nothing keeps compiling against the old names. Adding aliases beside the old fields would leave two names for one value, which is worse than a clean rename. The JSON mapping for the model still needs a look: if it relies on field names, the renamed fields need serialized-name annotations, or parsing will leave them empty. An empty `cover` is the real risk, because a null makes `Uri.parse` throw in `bind`. `longitude` for the price is left as it is for now. A test should parse a sample anchor payload and check that each renamed field is filled and that `bind` shows the same photo, score and gender as before.